Fixed planes (Top, Front, Right) and planes made from faces or plane steps have no common sketch-plane type. Sketch, path and kernel code therefore cannot accept any of them alike. They need one shared notion of a sketch plane: name, origin, axes, normal, and the kernel's nine-number form.

Today `PlaneEntity` stands alone. Its constructor takes a name, an origin and two in-plane axes. It null-checks the name and origin through `getClass`, but not the axes. Anything that needs "the plane a sketch sits on" has to know about `PlaneEntity` directly. That includes face projection in `NamedPlane`, path contexts, plane expressions, and the kernel conversion in `Conversions`. I want an abstract `SketchPlane` that holds the name, origin and axes and derives the normal as x × y. It should also give the kernel array as origin, x axis, y axis. `PlaneEntity` then extends it and passes its four arguments to `super` first thing. This beats a separate interface because the fields and `toArray` live in one place.

Java forces the `super` call ahead of the existing null checks. A null name or origin is stored briefly before `getClass` throws, which still gives the same failure. Null axes stay unchecked, so `getNormal` or `toArray` would fail later. `SketchPlane.TOP` builds a `PlaneEntity` during the base class's static setup while `PlaneEntity` has its own `TOP`. That initialisation order and the two separate Top objects need a look. Tests should pin down that:
- a `PlaneEntity` is a `SketchPlane` carrying its constructor values;
- Top's normal is the z direction;
- `toArray` order is origin, x axis, y axis;
- `copy` keeps the name when mask bit 1 is set and keeps the origin when bit 2 is set.